Pressing back on the main screen closes the app at once, and leaving the reader offers no recommendations either. The app info's exit-sheet config, which lists recommended books for the reader and main screens, should be read so those sheets can offer books before the user leaves.

Today AppBasicInfo holds settings such as readTimeConf and gameEntry, but it has no field for the exit sheets the server sends. Gson fills the bean by field name, so whatever arrives under newUserExitCfg is simply ignored. I want to add a NewUserExitCfg field with that exact name and a plain getter. Keeping it as a typed bean, not a raw string, fits how the class treats its other configs. The field stays null when the key is absent, and I'll document that null means there are no sheets.

Callers must not touch the field directly. CacheManager gets getExitConfig(type), which returns null when the info, the config or the matching entry is missing. MainActivity's onBackPressed then falls back to the old exit whenever that is null or the book list is empty. A test should check that missing, null and present configs parse correctly, and that getConfig picks the right type.